In the question-bank practice screen, tapping the collect or share button before any questions have loaded, or when the list comes back empty, crashes the app. Those taps should do nothing when there is no current question, so the screen stays usable.

In the click handler, the branches for tv_tikuti_collect and tv_tikuti_share go straight to mQuestion.get(vp.getCurrentItem()). One reads getIs_collect() to decide between collecting and uncollecting. The other reads getId() to build the share request. If mQuestion is still null because the data hasn't arrived, or it is an empty list, that call throws a NullPointerException or an IndexOutOfBoundsException. The buttons are probably clickable before loading finishes, so this is easy to hit.

The simplest fix is an early break at the top of each branch when mQuestion is null or empty. I considered disabling the buttons until the data loads, but that would mean tracking state in the load callbacks, and a guard at the point of use is enough. The guard doesn't check that getCurrentItem() is within bounds of a non-empty list. The pager should stay in step with the list, but it's worth a look. A test should tap collect and share with a null list and with an empty list and expect no crash and no request.